The GeoJSON feature type that radar requests, geozone zones and the GeoJson alias all share is called `Feature2`. The name says nothing about what the type is, and it reads like a leftover duplicate. Give it a clear, descriptive name used consistently everywhere it appears, without changing how any mapping behaves.

Today GetRadarResponseMapper builds a RadarEntity by running polygonValue through polygonMapper and wrapping the result in `Feature2`. GeozoneMapper.mapZone does the same with geoJsonData. The type also shows up in PostRadarContract's request constructor, in the empty zone that FindParkingZone builds, and in the GeoJson typealias. The trailing "2" is unclear and tells a reader nothing. I'm replacing it with a data class called `GeoJsonFeature`, holding an optional geometry and properties and reporting `Geometry.Type2.FEATURE` as its type.

I prefer a real rename over adding another typealias, because a second alias would keep the confusing name alive. Its toString still prints "Feature(...)", so any logs or string checks that depend on that prefix keep working. Every constructor call and KDoc that mentions `Feature2` needs updating, and other call sites probably still need a search. A test should pin down that the radar mapping output, including the status mapping, is unchanged. It should also pin down that a no-argument `GeoJsonFeature` has both geometry and properties null.